Code across the app still reaches the application context through the static `AppContext.getContext()` helper. That includes the market download item, which needs a context to build its `DownloadParams`. The app's context should come from one place, the app delegate, so that every caller is consistent and the old helper can eventually be retired.

Right now `MarketDownloadItem` builds a `DownloadParams` with `AppContext.getContext()` when it starts a download through `downloadManager.startDownload`. The other arguments are `filterId`, `keyword`, `locale` and `1`. The same static lookup is scattered through the bottom dialogs' height calculations, the music and gif download items, and `InstallTask`. The aim is to route all of them through `AppDelegate.getInstance().getContext()`. I'm swapping the call in place and changing the import from `app.base.AppContext` to `app.base.AppDelegate`. I'm not threading a `Context` through constructors, because these classes have no natural context owner and that would ripple into every caller.

The delegate probably hands back the same application context, so behaviour shouldn't change. I still need to check that `AppDelegate` is initialised before any download can start, because a null there would only show up at runtime. All the sibling files get the same mechanical swap. When that's done, a search for leftover `AppContext` references tells me whether the old class can go. A test should confirm that starting a market download still passes a non-null context into `DownloadParams`.